The request-loading classes are very hard to read: the request manager's methods and fields go by names like a, c, d, b, c_4 and k, and the builder and options classes are the same. Anyone changing how images are requested, or reading code that calls it, has to work out what each letter means. I want every method and field in this area to have a clear, conventional name, such as as, asBitmap, asDrawable, load, apply and with for callers. Behaviour must not change, and every call site must keep compiling.

Today the request manager builds a RequestBuilder in a(Class), passing b, itself, the resource class and c_4. c() calls a(Bitmap.class) and then merges BaseRequestManager.a into the options. d() calls a(Drawable.class). The load(Bitmap) and load(String) overloads both go through d().a(...). a(e options) takes an existing RequestOptions as it is, or copies the argument into a new RequestOptions, then stores o.clone().a() in k. The only way to tell that this last call means "set the options" is to read its body, and each letter means something different in each class.

These methods carry @Override, so I can't rename them in this class alone. The base request manager, the builder, the options class e and RequestOptions all have to use the same names, or the overrides break. Adding readable aliases that forward to the old letters would leave two names for each operation, so I would rather rename everything together. Call sites move with it. The image and document adapters call GlideInstance.a(context), which becomes with(context), and the other callers still need a look. The cast to String in load(String) can go. With the builder's overloads all named load, a String argument still picks the String overload over the Object one.

Nothing here should change behaviour. A test should check four things. asBitmap still applies the bitmap decode-type options. setRequestOptions stores a locked clone and never locks or keeps the object passed in. load(String) sets the model and marks it as set. load(Bitmap) also merges in a NONE disk-cache strategy.